In HistogramChart several method parameters have confusing names. `fillRendererPaintSeries` takes `renderer2`. `createDatasetByMonth` takes a bare `string` for the series name. `plotCurrentListByMonth` uses `valueOf`, `selectedItem` and `arrayForDatasetNoRankine`. `setNumBinsNoRebuild` takes `length`. The monthly dataset call also wraps a string literal in a needless `new String("Data")`. These names make the histogram code harder to read and maintain. They should describe what each value is and match the fields they set. Behavior must stay exactly the same.

Today the month-based histogram path in HistogramChart carries parameter names that say nothing about their meaning. `createDatasetByMonth(String string, ...)` uses `string` as the label for two `XYIntervalSeries`: the main one and the ranked one built when `_distributionPlotType` is CDF. `plotCurrentListByMonth` receives `valueOf` and `selectedItem` and assigns them to `_distributionPlotType` and `_fittingMethod`. Those names probably come from how callers produce the values, not from what the values are. Its array argument, `arrayForDatasetNoRankine`, is forwarded to `plotDataByMonth` in the same slot that the sibling call a few lines above fills with `sizeArray`. `setNumBinsNoRebuild(int length)` sets `_nbins`, so `length` misleads. `fillRendererPaintSeries` calls its renderer `renderer2`, as if there were a first one.

I want each parameter named for its role. The series label becomes `seriesName`. The plot type and fitting method become `distributionPlotType` and `fittingMethod`, which mirror their fields. The array becomes `sizeArray`, consistent with `createDatasetByMonth` and the other `plotDataByMonth` call. The bin count becomes `nbins`, mirroring `_nbins`. The renderer becomes plain `renderer`. I must check first that no field named `renderer` exists in the class. If one did, the parameter would shadow it inside `fillRendererPaintSeries`. The method body only calls `setSeriesPaint` on the parameter, so the calls would still resolve to it, but shadowing would still confuse readers.

Separately, `new String("Data")` allocates a fresh String object for no reason. A literal gives the same content, and `XYIntervalSeries` probably only uses the key for equality and display. Still, I should confirm nothing compares series keys by reference. Changing the wrapped string to a literal is the only semantic-adjacent part of this cleanup.

I'm deliberately not restructuring anything else. I won't rename the local `series1`, since it sits outside the parameter-naming scope. I won't change method signatures or types, and I won't touch how `_distributionPlotType` gets re-passed to `plotDataByMonth` instead of the parameter. Java parameter names are not part of the binary interface, so callers in other files need no changes, and the public methods keep identical signatures. The one check is the wider `createDatasetByMonth` body between the shown sections. Every use of `string` there must be renamed. Otherwise it would fail to compile, unless some field of that name happened to exist.

Tests should pin down behavior, not names. A monthly CDF dataset should still carry the "Data" key on its series. `plotCurrentListByMonth` should still set the distribution plot type and fitting method readable through their getters, such as `getDistributionPlotType`. `setNumBinsNoRebuild` should still update the bin count without rebuilding. Renderer series paints should still follow the line colors in distribution order, skipping entries without line properties.